Many screens convert dp to pixels with their own inline arithmetic, and they disagree: some truncate with an int cast, others use Math.round. The same dp value can therefore end up a pixel off between views. All these spots should use one shared conversion so spacing stays consistent.

Right now LoadingDialog sets its padding by multiplying 16 by the context's display density and casting the result to int, which truncates. The same pattern is copied across item decorations, dialogs, fragments, activities and custom views. Some of them truncate and others call Math.round. At a whole-number density the two agree, but at fractional densities they can differ by a pixel, so the same dp value is rendered differently from place to place. I want every call site to go through one dp2px helper instead of patching each copy, so the rounding rule lives in one place and can't drift again.

The helper takes only the dp value, so it probably reads display metrics from an app-wide source rather than the caller's context. I still need to check which rounding it uses and where its metrics come from. The constructor context stays in use for building the ProgressBar and TextView. Every file that repeats the pattern has to switch and import the helper. A test should check dp2px at a fractional density and confirm that a 16dp padding comes out as that value.